The track detail screen class has accumulated IDE and lint warnings that make real problems harder to spot. There are unused locals and an unused import, a placeholder object that is built but never read, a redundant cast, a likes check nested inside an identical check, and dialog builders with numbered names. The track ID dialog also uses a different AlertDialog class from the other dialogs on the screen. I'd like this tidied so it reads cleanly, with every dialog, tap and likes behaviour working as it does now. The track ID dialog should match the other dialogs.

Right now the track detail view does several things that have no effect. In the title and resort block it creates a `DataTrackItem`, and the only use is `setTitle("")` in the final else branch, when neither resort nor city is usable. Nothing reads that object afterwards, so it is dead code, and so is the import it needs. The padlock tap handler and both track dialogs store the result of `show()` in locals named `dialog1` that are never used. The likes click handler checks `likes.getTotalLikes() >= 1` and then checks the same condition again inside before calling `openLikesList()`.

There are smaller warnings too. The avatar loop casts each entry of `getLikedUsersPreview()` to `Likes.LikedUsersPreview`. The storage-permission branch puts the activity in a `SkitudeActivity` local only to make one call on it. A few lambdas have extra parentheses around them, and several lambda parameters carry numbered names such as `dialog12`/`id12`. None of this is a bug. The warnings just hide anything important.

I'll delete rather than rework. Before I drop the `DataTrackItem` construction I want to check that its constructor has no side effects. I expect it is a plain data holder, and then nothing changes when it goes. The cast can only go if `getLikedUsersPreview()` returns a list typed with `Likes.LikedUsersPreview`. The cast warning suggests it does, and the compiler will tell me if not. I'll collapse the duplicated likes check to one condition, keeping the else path that calls `Utils.loginDialog`. Calls to `builder.show()` stay, so each dialog still appears. Only the unused return value goes.

`showDialogIdTrack` is the one place where behaviour can differ. It builds an `android.app.AlertDialog` while the rest of the file uses the imported `AlertDialog`. I'll switch it to the imported class so all dialogs on this screen look the same. That may change the dialog's styling slightly, which is what I want here, but it is the one thing to check by eye.

Renaming lambda parameters to `(dialog, id)` is only legal if no enclosing local already uses those names. In `showDialogTrackNoComputable`, removing the `dialog1` local means nothing clashes inside the `body` callback. The positive and negative button lambdas are separate scopes, so they can both use the same names. The clipboard dialog handler needs the same check, and compiling will settle it. Elsewhere, the same kind of cleanup applies to `CoorpResortMenuItem.getTitle`. There, an unused `t` initialised to "" is only returned at the end, so returning "" directly behaves the same.

Automated tests for this are hard because it is a Fragment full of view binding. The main proof is that it compiles, plus a manual pass through the screen. For a logged-in user, a track with fewer than one like should ignore the tap. A logged-in user with likes should open the likes list, and a logged-out user should get the login dialog. A non-public track should still show the padlock message. The "invalid track" dialog should still offer the email contact option with the track ID. The clipboard dialog and the track ID dialog should still open and close. Where `getTitle` has unit coverage, it should still return "" when both the requested language and "en" are missing.